The main-screen request model does not line up with the API service or the model interface it is meant to implement. It calls service methods under names the service does not declare, uses an unclear scheduler call in place of the usual I/O scheduler, and implements an interface from an oddly named package. Its doc comments also describe the wrong requests: "server time" is really the unread count, and "setting" is really the IM token. The class should build again, run every request on the I/O scheduler, and document each request by what it actually does.

Right now MainModelImpl2 implements contract.MainModel3. Each of its methods builds a BaseObserver that forwards success to the callback and maps failures to a message string. It then creates an ApiService from ApiClient.getRetrofit and calls service methods named getConfig, getVersion, getServerStatus, getUserInfo, getSetting, getDuty, postData, getDashboard, getToken, syncTime, uploadData, getOrderTypes, getServerTime and getScheduling. Every chain subscribes on Schedulers.c(). Most also unsubscribe there and observe on AndroidSchedulers.mainThread(). What c() is meant to be is unclear, since the standard RxJava scheduler for network work is Schedulers.io(). The comments in this class already claim the work runs on Schedulers.c().

The service side now declares its methods by their endpoint names and returns Observable instead of the unclear b0_2 type. getImToken, for example, takes an int optType and hits v1/riderUser/getImToken. The names this model calls no longer exist on ApiService, and the interface it implements is being replaced by models.MainModel. That interface keeps the same fifteen method signatures: getConfig, getVersion, getServerStatus and the rest, with the same Activity or Context, map and callback types. So the fix is on the calling side. Each public method of MainModelImpl2 keeps its name and signature and now calls the matching service method: getAppConfig, checkVersion, askOrder, getUser, getImToken, getWorkTime, setStatus, setAutoOrder, refreshPosition, confirmShift, setNewGrabNotify, getMqttConfig (which already matches), getGrabFilter, getUnreadVal and getWaitConfirm.

I could rename the public model methods to match the endpoints too. But the new MainModel interface keeps the old names, and its doc says the presenter uses them, so renaming here would break that contract and ripple into callers. I keep the public surface and fix only the service calls, the import, the implements clause, and the schedulers. I also rewrite the doc comments so they say what each request really does. getServerStatus asks for an order. getSetting fetches the IM token with appId sent as optType. getDashboard toggles automatic order taking. getServerTime returns the unread message count as a string. The class-level comment names MainModel instead of MainModel3.

Arguments pass through unchanged. Maps go straight to checkVersion, setStatus, refreshPosition, setNewGrabNotify and getGrabFilter, and appId goes to getImToken with no range check, which the comment already notes. Some methods accept a map they never forward, because askOrder and setAutoOrder take no parameters. I leave that as it is. The getToken method takes a Context and has no observeOn and no unsubscribeOn. Changing its threading is outside this rename, so I only swap its scheduler to io() and its call to refreshPosition, and its comment stays accurate.

Other code probably still refers to contract.MainModel3, most likely the presenter that holds this model. That needs a look and a switch to models.MainModel. The sibling model MainModelImpl3 already uses Observable and Schedulers, so it fits the same direction. Any remaining uses of Schedulers.c() or b0_2 elsewhere should be checked as well.

A test should check that each model method calls exactly the intended ApiService method with its arguments unchanged. Examples are the map going to checkVersion and appId going to getImToken. It should also check that work is subscribed on the I/O scheduler and that, except for getToken, the callback runs on the main thread. Finally, it should confirm the error mapping: SocketTimeoutException and ConnectException give http_err1, and any other Throwable gives http_err2.